RecentWorkView has two misspelled private names. The flag that decides whether the view should stop its own over-drag is called `diableSlide`. The item-touch listener that blocks list touches during an over-drag is called `listBehavor`. The typos also show up in the KDoc. They make the touch-handling code harder to read and harder to search for. The misspellings appear alongside similar ones elsewhere in the recent-work and photo screens. I want these names spelled correctly and used consistently, with no change to scrolling, over-drag or adapter behaviour.

In RecentWorkView, a private Boolean starts true and is recomputed to say whether the list has fewer than 3 items. It is set from `setData` and from the `AdapterDataObserver.onChanged` callback registered in `setAdapter`. `onInterceptTouchEvent` reads it first and falls back to normal FrameLayout interception when it is set. A private `RecyclerView.OnItemTouchListener` object is added to `workList` once per over-drag, guarded by `isListenerAdd`, and removes itself again on up or cancel. Both names are misspelled: "diable" should be "disable" and "Behavor" should be "Behavior". The flag's name is also quoted inside the KDoc for `setAdapter`, so that comment has to change too, or the doc will point at a name that no longer exists.

The fix is a plain rename to `disableSlide` and `listBehavior`. I'm not going to change logic while I'm in here, even though the KDoc describes quirks. Only `onChanged` updates the flag, not item-range notifications, and each `setAdapter` call registers another observer. Those would be separate behavioural changes and deserve their own review. Both members are private, so every reference sits in this class: the declaration, the two assignments, the intercept check and the `addOnItemTouchListener` call. I also need to make sure the listener's own removal code uses the object's new name.

The same cleanup touches nearby files. In PhotoActivity, `defautPos` becomes `defaultPos`; it is a public var, so I should probably check for any callers outside the activity. In RecentAnimAnimator, I'm dropping `height = height` inside `layoutParams.apply`. That assignment writes the params' height back to itself and does nothing. No test needs new assertions here. The existing touch behaviour should be unchanged: fewer than 3 items still passes touches straight through, and larger lists still over-drag and block item touches. A successful compile, plus a quick manual drag on a long and a short list, should be enough.